The cloud-save popup ("Save Your Progress") has fallen out of step with the shared engine code and no longer builds. Several things it depends on have been moved or renamed: the plugin logging and state holders, the screen-size fields on the game manager, the cloud-sync animation id, the hit-grid drawing and lookup methods, and the zero vector constant. Other screens, such as the pause and booster screens, have already been updated. This popup needs the same treatment so the project compiles again and the popup keeps its current look and behaviour: it stays centred, covers the screen, and reacts to taps.

Right now SaveYourProgressPopUp imports Logger and PluginState from app.cloud. It sizes and places everything with GameManager.screenWidth and GameManager.screenHeight: the black backdrop in drawBackdrop, the skeleton centre and the "Load Cloud Sync ID" button in onPause, and the debug text rows in the draw path. It builds its skeleton from AnimationIds.cloudSyncSkeleton. It draws the hit group with hitGroup.paint(polyBatch, Vector22.zero) and resolves taps with hitGroup.getHitBoxName(x, y). All of these names have been changed in the shared code, so this file is one of the places still pointing at the old ones.

The other screens show where each name ended up. BoosterScreen centres its skeleton with GameManager.pendingCount / 2 and GameManager.pendingValue / 2, and its comment says a 1280 by 720 pair puts it at (640, 360). So pendingCount holds the width and pendingValue the height, and I can swap screenWidth for pendingCount and screenHeight for pendingValue one to one. The same screen calls collider.hitTest and collider.draw(gl, Vector22.ZERO). The level select code also uses Vector22.ZERO. The pause screen now uses HitGrid and SpineSkeleton. Logger and PluginState now live in the plugins package. For the animation id, the new name is cloudSyncAnim.

I am going to rename every call site directly. I considered adding deprecated aliases on GameManager, HitGrid and Vector22 so this file could be left alone. But the sibling screens have clearly been moved to the new names, and keeping two names for one field would hide the next file that falls behind. A plain rename also keeps each call doing exactly what it did, because only the identifiers change. Every argument and every scale factor stays as it is: 0.5f and 0.2f for the button, 0.7f through 0.86f for the debug rows, and the 500-pixel overhang with alpha 210 on the backdrop. This includes the hit-group draw, which now takes ZERO as its vector.

There are a few edge cases. The centring in onPause uses integer-style division by 2 on the size fields. I am keeping that expression as it is, so odd sizes round the same way as before, as long as pendingCount and pendingValue have the same type as the old fields. That still needs a look. The tap handler calls equals on the result of hitTest, just as it did on getHitBoxName. I am assuming the new method returns the same kind of value for a miss. If it can return null where the old one returned an empty string, the "close_box" check would throw, so I should check its contract before relying on it. The debug rows print PluginState.serverResponse and Logger.cloudSyncUrl. Those fields have to exist with the same names in the plugins package, which the compiler will confirm.

Other files beyond the ones I know about probably still use screenWidth, screenHeight, getHitBoxName, paint or Vector22.zero. A project-wide search for those names is worthwhile so the build goes green in one pass instead of breaking one file at a time. I also need to confirm that nothing else still imports app.cloud.Logger or app.cloud.PluginState.

To test, I would open the popup at a known resolution and check three things: the skeleton sits at half the width and half the height, the button sits at half the width and a fifth of the height, and the backdrop still spills 500 pixels past each edge. A tap on the close box while the popup is idle and the stage timer is not running should still be recognised. With topLevelDebug on, the debug rows should appear at the same fractions of the height, and the hit grid overlay should draw at the origin.